The static accessor methods in ProfilePictureForm, and the matching ones in SignInForm, take a parameter named x0. That name tells a reader nothing about what is passed in. The parameter should have a descriptive name so the accessors read clearly, with no change in behaviour.

ProfilePictureForm has three package-level static helpers: getChangePicCommand, getSaveCommand and getDialogHost. The doc comment says they let ProfileCommandListener reach private members. Each takes a ProfilePictureForm called x0 and returns one field from it: changePicCommand, saveCommand or dialogHost. The name x0 is unclear and makes these one-liners look odd next to the rest of the class. I'll rename it to form, which says exactly what the argument is.

I'll apply the same rename to the getDialogHost and getSettings accessors in SignInForm so the two classes stay consistent. A parameter name is local to the method, so callers need no changes and the signatures that matter for call sites stay the same. I'm keeping the static accessors instead of turning them into instance methods, because that would force edits in the listener classes and is outside the scope of a readability fix. No new test is needed. Existing behaviour, where each accessor returns the field of the form it is given, should still pass after a compile.